Effect calls in the compose lambda go through opaque helpers, yb0.a and yb0.d, so a reader can't tell that one is a disposable effect keyed on a scope and the other a launched task keyed on text and range. Both should call the named effect APIs, so lifecycle and restart behaviour can be read directly from the code.

Right now the lambda registers a cleanup-style effect through yb0.a(scope, effect, composer) and starts a coroutine through yb0.d(text, range, launch, composer). The comment already says the launched task is keyed on text and range and restarts when either changes, and the first call passes a Function1 over a key. These match DisposableEffect and LaunchedEffect in EffectsKt, so I'll call those by name. The arguments stay the same: the same keys, the same cast lambdas, the same composer. Only the call target changes, so keying and restart behaviour should stay as they are. I'm not wrapping the calls in local helpers, because that would just add another layer of indirection.

Other call sites use yb0.a the same way, for example StateMapHolder's Unit-keyed effect, and should get the same treatment. I still need to check that each yb0 overload really maps to the effect arity I'm assuming. For tests, I want one showing that changing text or range restarts the launched task, and one showing that the disposable effect's cleanup runs when scope changes or the content leaves composition.